When the app config becomes ready, AppInfo notifies its waiting callbacks by calling a method named cancel(). That name reads as aborting work, when the call really means "config is ready, proceed." The signal should carry a name that says what it means, so readers and implementers stop misreading it.

AppInfo keeps three kinds of Cancellable callbacks. The single currentListener and the one-shot entries in pending are notified once the ready runnable calls setReady(true), and pending is then cleared. Entries in listeners stay registered after being notified. Registration also fires the callback at once when isReady() is already true. Every one of these paths calls cancel(). Implementers such as EventListener's anonymous callback (which starts self.begin()) and ConfigChecker actually treat it as a ready notification, not as a cancellation. So the fix is a rename of the callback to onConfigReady, not a change in behaviour.

The Cancellable interface is probably where the declaration changes. Every implementer and call site then has to follow, including files I still need to check. A compile error would catch any I miss. The ordering stays the same: currentListener first, then pending, then listeners, all on the handler thread. The lists are copied into new ArrayLists before iterating. A test should pin down that each kind of listener receives onConfigReady exactly when ready, and receives it immediately if registered after ready.